Several shared static fields in the slideshow pipeline have names that say the wrong thing. A field named like a music path holds the output video path, one named like selected paths holds the ffmpeg argument array, and so on. Readers and tests are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `AdManager.musicPath` is the rendered movie's path. `SlideMakerActivity` passes it to the preview, and `StoryCreateActivity` copies it and then deletes it. `AdManager.selectedPaths` is the `String[]` handed to `RxFFmpegInvoke.runCommandRxJava`. `AdManager.counter` is the movie length in seconds, which the progress percentage divides by. `ExApplication.selectedPaths` is the list of rendered frame files written into video.txt. The test sets `ExApplication.isEnabled = true` to stop the image service, then expects `isFinished` to stay false, so the flag really means cancellation. `adInterval` is reset to 1 alongside the theme, so it is probably a theme index. I will rename these to `videoPath`, `ffmpegArgs`, `movieSeconds`, `framePaths`, `isCancelled` and `themeIndex`.

A plain rename is better than adding aliases or comments. Two names for one static would drift apart, and the comments already have to work around the wrong names. Values and assignments stay exactly as they are. The doc comments mentioning `musicPath` and `selectedPaths` need updating too. Every other reader of these fields has to follow, probably including `ImageCreatorService`, and that still needs a look.

The tests need no new assertions, only the new names. `SlideMakerTest` and `RenderTest` should still pin down the same things: the output path, the last ffmpeg argument, the `-i` input, the frame list order, and that cancelling leaves `isFinished` false.